When a test drives a file pick, `AppDriver.pick` answers the wrong request if an older one, such as a permission asked at start, is still unanswered. It should answer the picker or camera that was just opened, so tests that start with a pending request still work.

Right now `pick` drains `getNextStartedActivityForResult()` in a loop and keeps the last one it gets, assuming the queue comes back oldest first. Robolectric actually returns started requests newest first. So when an earlier request is still sitting there unanswered, for example a permission asked at startup, the loop ends on that old request and not on the picker or camera intent just opened. The file then gets delivered to the wrong request code. Draining also throws away the other requests, which a later step might still need.

The fix is to take only the first request returned, which is the newest one, and leave the rest queued. I'll add a short comment explaining the ordering, since the loop looked like a deliberate choice. The null and missing-file check that follows stays as it is. A test should open a picker after an unanswered startup request and check that the result reaches the picker.